Toast calls across the CRM screens pass bare integers (0, 1, 3) to choose the toast style. The meaning of each number is unclear to a reader, and a wrong value is easy to slip in. I want every call site to state the intended style (success, error, warning) by name.

In TrackInfoFragment, the submit-success path updates progress from choose_progress_text and then calls Util.showToast(getContext(), "添加成功", 1). The 1 picks the success style, but only someone who has read Util knows that. Elsewhere 0 means error and 3 means warning, and both Util.showToast and Util.t take the same codes. The fix is to route every call through named constants in the existing com.ixraria.crm.util.constants.CodeUtil: TOAST_SUCCESS, TOAST_ERROR and the already-spelled TOAST_WRAN. I am keeping that spelling rather than renaming it across the project. I am not adding an enum, because that would change the Util method signatures everywhere.

Here that means importing CodeUtil and swapping the literal for CodeUtil.TOAST_SUCCESS. The same swap has to happen in every fragment or activity that uses 0, 1 or 3, and each of those files needs the import where it is missing. Behaviour must stay identical. That only holds if the constants really equal 0, 1 and 3, so I still need to check their values in CodeUtil. A simple check that they match those values would pin it down.